The "update all tools automatically" setting does nothing: checking for updates refreshes the feed but installs no update. There is also no way to update one tool and drop the build it replaces. When an update replaces a build, that build should be archived in the data folder if the user keeps installed tools in the archive, and removed otherwise. Tools installed from an install link should be listed apart from the others. Changing the install location can misbehave: a blank path does not mean the default folder, concurrent moves can overlap, and a failed copy leaves the progress dialog open.

Right now `checkForUpdates` reads the feed, falling back to the previous one if that fails, and calls `rebuild`. Nothing in it reads the automatic-update setting. `rebuild` puts every installed build into `local` and never fills `auto`. So the list's separate handling of tools installed from a link has nothing to show. The old test hid this by wrapping the local list in `ModelJson(auto = ...)`. `installApplication` downloads, unpacks and writes item.json. Nothing records where the install came from, and nothing removes the build that a newer one replaces.

I want to mark a link install with a small empty file next to item.json in the build folder. `rebuild` can then split the installed builds by whether that file exists. Keeping the marker in the build folder means it moves with the tool when the install location changes, and it survives restarts, with no change to the item.json format. `installApplication` gets an optional `viaLink` flag, false by default. That keeps existing callers as they are, and `ProposeInstall` calls it directly with the flag set instead of going through `GridMenuInstallAction`.

For updates I add `updateApplication`. It takes the installed entry's `defaultUpdate` and returns early if there is none. It installs the new build and carries over the link marker if the old build had it, so the tool stays in `auto`. Then it deletes the old folder. If `channelHistory` is above 1, it first copies the old folder into `archive/<tool>/<build>` under the data location, overwriting any earlier copy. That setting is probably what keeping tools in the archive sets, and the archive test should confirm it. With automatic updates on, `checkForUpdates` runs this after `rebuild` for every entry in `local` and `auto` that has an update on offer. Each update is wrapped in `runCatching`, so one failed download does not stop the other tools from updating or leave the checking flag stuck. The list row's Update button probably needs wiring to the same method.

In `setInstallLocation`, a blank path now resolves to the default app-local folder, not a relative `File("")`. The progress message shows the resolved path. A `Mutex` makes a second request wait until the current move finishes. The move loop and the settings update after it go inside the `try`. If a copy throws, that tool's delete is skipped, so it stays where it was, and the saved location does not change. The `rebuild` and the empty progress message go into `finally`, so the modal always closes. The mutex is held across blocking IO, but the work already runs on `Dispatchers.IO`, so that is acceptable.

Tests that assume nothing updates by itself now need the setting turned off, since a check could otherwise replace an older build they just installed. The UI tests construct `SettingsManager` with `updateAllToolsAutomatically = false`. The list test also needs an OS-integration provider.

The tests should pin down several things. With automatic updates off, a check leaves 1.0.10 installed with 1.1.20 offered. With them on, a check moves it to 1.1.20, leaves no update offered, and leaves neither the old folder nor an archive. With the archive setting on, `updateApplication` writes archive/demo-editor/1.0.10/item.json and removes the original. A tool installed through the proposal screen shows up in `auto`, not `local`, and can still be removed from its row. Moving two tools produces three progress messages, counting the empty one.